The file transfer dialog shows things backwards. When a file starts, it is added to the finished list. When a file ends, it becomes the current file with progress and speed reset. The dialog should show the file being transferred as current and list only files that are really done.

FileSelectionReducer gets a file and a kind. Today kinds 0 and 2 append the file to finishedFiles, and every other kind sets transferFile to the file and resets process to 0L and speedString to "". Kinds 0 and 2 are the "a file starts" events. So a file shows up as finished the moment it begins, and the current-file slot only fills once it ends. The two branches are simply swapped. I'll exchange their bodies and rewrite the KDoc so it states what each kind means.

I'm keeping the kind values as they are and not remapping them at the caller. The sender of kind probably has other consumers, so the fix belongs in this reducer. Resetting progress and speed belongs with the start of a file, so a new file never inherits the previous file's numbers. A test should feed kind 0, then 2, then some other value such as 1. It should check that the first two set transferFile and zero process and speedString without touching finishedFiles, and that the last appends to finishedFiles and leaves transferFile alone.